The ride-booking screens (receive-plane, send-plane, appointment car and daily rental) each launch the contact, start-position, arrive-position, coupon and, for receive-plane, flight-number pickers with bare numbers like 0, 4, 5, 6 and 8. Each screen then matches those same bare numbers again when the result comes back. Nothing ties a launch to its matching result branch, or one screen's numbers to another's. A slip in either place would silently send a picker's result to the wrong field. Each picker should be identified by a single named, shared value that every screen uses, with no change in behaviour.

In the receive-plane fragment, the click handler starts ChooseContactsActivity with request code 5 and ChoosePlaneNumberActivity with 8. It starts ChoosePositionActivity with 4 for the "ChooseStartPositionAction" action and with 0 for the "ChooseArrivePositionAction" action, and CanUseCouponActivity with 6. onActivityResult checks requestCode against 0, 4, 5, 6 and 8 in an if/else chain. Each branch reads its own extras, such as arrivePosition, startPosition, contactName, couponId and planeNumber, and some branches trigger getExpectCostAction. The pairing between a launch site and its branch exists only because both places use the same literal.

The send-plane, appointment-car and daily-rent fragments repeat the same literals for the same pickers. Some of them carry comments reminding the reader that the numbers have to match the branches in onActivityResult, which shows the coupling is already felt as fragile. Code 0 is especially easy to misread as "no code". A typo at either end would not be caught by the compiler. The result would go to the wrong field, or get dropped.

I plan to define one named int per picker in the shared AppConstants class: ArrivePositionRequestCode, StartPositionRequestCode, ChooseContactsRequestCode, ChooseCouponRequestCode and ChoosePlaneNumberRequestCode. I'll use them at both ends in all four fragments. I considered per-fragment private constants, but the same picker activities are reused across fragments with the same meaning, so one shared set keeps them consistent. Wrapping each picker in a helper method that both launches and parses would be a larger restructuring than this calls for. The aim here is naming, not a change in flow. The constants should probably keep the current values 0, 4, 5, 6 and 8. That way nothing observable changes, and the existing comments that quote those numbers remain true, though they could be reworded later.

Edge cases are mostly about not breaking what already happens. onActivityResult does not look at resultCode. It treats a null data Intent as "nothing chosen", and I am leaving that alone. The values must stay distinct from each other, and ideally distinct from any other request codes these fragments or their host activity use. The daily-rent fragment also launches ChooseWalletAccountActivity, and I need to check which code that uses so the new constants don't collide with it. The flight-number code only exists in the receive-plane fragment, but putting it in the shared class costs nothing.

Beyond the receive-plane fragment, the appointment, send-plane and daily-rent fragments need the same replacement at every launch site and every matching branch in their onActivityResult. Each file needs whatever import brings the constants class in, if it isn't already there. After that I'll search the project for any remaining startActivityForResult calls with these literal numbers, so no call site is left on a bare number while its branch checks the constant.

A test should pin down the round trip for each picker in each fragment. Deliver a result Intent with the picker's constant as the request code and check that the right field is filled. For example, the contact name and phone text for contacts, the coupon name for coupons, the "航班号" prefixed text for the flight number, and the start or arrive text for positions. A null data Intent should leave the fields untouched. A further check should assert that the five constants are pairwise distinct, so a future edit can't quietly merge two branches.